Every camera child node currently reports index 0 from getIndex. The field it returns is never set, so nodes that belong to different camera channels cannot be told apart by index. Each node should report its own channel's node index. Ordering and lookups by index depend on that value being correct.

CameraChildNode has a private nodeIndex field, and getIndex returns it. No constructor ever writes to that field. Its own comment admits it is never assigned, so it keeps the default 0, since a subclass cannot set a private field. The channel already carries its index through getNodeIndex. The node just never copies it.

The fix is to set nodeIndex from the channel in both constructors: the public one that takes a CameraPanelProvider and the protected one that takes only the channel and uiService. That way no construction path leaves the field at 0. I take the value at construction rather than reading channel.getNodeIndex() live in getIndex, because the field and its documented meaning already exist. This probably assumes the channel's index does not change after the node is built, which I should check. The field comment also needs rewording to describe the new behaviour. No subclass can set nodeIndex itself, because the field is private. A test should build nodes for channels with distinct, non-zero indices through each constructor and check that getIndex matches.